In PropertyCost.addCosts, the two part lists passed to addWindowParts and prepareSheet are named windowParts and sectionParts. Those names do not say what the lists actually collect, so readers can misread the cost code. They should be renamed to reflect their contents, with no change in behaviour.

addCosts builds two raw ArrayLists and passes them to aW.order.addWindowParts, together with the window and its division's name and prices. It then passes the same two lists to aW.prepareSheet, which appends cut lines to the caller's list. Across the codebase the lists are probably filled as profile parts and accessory parts. That matches how OrderPanel splits components into componentsProfiles and componentsAccessories, and profilesList and accessoriesList. So I am renaming them profileParts and accessoryParts, in line with the other renames in this pass, such as altFlag to oppositeVerse and text to folder.

This is a local rename only. The argument order, the raw List types and the calls stay exactly as they are, so behaviour cannot change. I am not tightening the generics here, because that would touch the signatures of addWindowParts and prepareSheet. Existing cost output should still match, and a regression check on the cut lines produced for a sample window is enough. I still need to confirm from addWindowParts' parameter names that the first list really holds profiles and the second holds accessories.